When a single shortcut is deleted, it is removed from the database, but the shortcut tree for its collection still lists it. The cached shortcuts for that collection are not refreshed, so users keep seeing a shortcut that no longer exists. After deletion, the collection's tree should stop showing the deleted shortcut.

Right now doDeleteByShortCutUnid only calls BeanManager.doDelete on the shortcut table and returns the result. Nothing tells the "shortcut" resource cache that the collection's contents changed, and the getShortTree action probably reads from that cache, so the stale entry stays. To refresh the right cache entry I need the shortcut's collectionUnid. That value is gone once the row is deleted, so I load the shortcut with getShortcutJson before deleting. After the delete I call reloadResource on the "shortcut" cache through ResourceContext, keyed by that collectionUnid.

If the lookup returns null, I skip the reload. A ResourceException from the reload is logged, not thrown, so the delete result is still returned. That means a delete that succeeded is not reported as failed just because the cache refresh failed. The test should create a shortcut in a set, delete it through the shortAction delete action, expect "true", and then check that getShortTree for the set no longer contains the shortcut's unid.